In LeaderPhotoMonitorActivity, the first parameter of loadAlbums is named actionResId. That name suggests an Android resource ID, but the value is really a refresh code passed to the album loader. The misleading name makes the paging logic harder to follow. It should be renamed to match what it carries, without any change in behaviour.

Right now loadAlbums(actionResId, clearList) creates a new ListTask each time it is called, fills in classId and page, and passes actionResId straight to albumLoader.setRefreshCode. According to the comment, the callers pass 10022 for pull-to-refresh and the initial load, and 10021 for load more. The value never touches resources, so "ResId" is simply wrong. The javadoc already calls it the 刷新动作代码 (refresh action code). I'll rename the parameter to refreshCode to match the setter it feeds and the javadoc. I won't go for a broader refactor such as named constants, since the goal is readability with no change in behaviour.

The same naming cleanup belongs in LeaderPublishInfoListActivity.loadList. Its requestCode parameter is easy to confuse with startActivityForResult codes, and it also goes to setRefreshCode. A few other vague local names elsewhere can get the same treatment. No test should need to change, because callers pass the argument by position. The only check is that the code compiles and that load and refresh behave as before.